In the Fon e-mail management fragment, the local variable that holds the application singleton is named `cIstance`. The name looks like a typo and says nothing about what it holds, and it shows up in three methods, so anyone reading or maintaining the class stumbles on it. The name should be readable and consistent everywhere it is used. Behaviour must stay exactly the same.

Three places in this fragment take `CordlessApplication.getInstance()` into a local called `cIstance`. One is the view creation code that prefills `emailField` from `getFonEmail()`. One is the click-handling branch that reads `getUsername190()` and `getPassword190()` before showing the progress dialog. The last is `requestEmailUpdate`, which builds the parallel `paramsName`/`paramsValue` arrays. The name is probably a misspelling of "instance", and it doesn't say which singleton it is. I'll rename it to `cordlessApplication`, matching the type, in all three spots. I'm keeping it as a local and not calling `getInstance()` inline at each use. That keeps the change a pure rename and keeps each method as readable as it is now.

Each variable is scoped to its own method, so the renames can't collide. I do need to check one thing: the new name must not shadow a field in this class called `cordlessApplication`, if one exists. The `email` local in view creation and the `email` used in `requestEmailUpdate` are untouched. So are the parallel ordering of the params arrays and the null checks on login and pass. The rename is local, so no other file changes. There is no new behaviour for a test to check. What matters is that the prefill, the credential check and the update request behave exactly as before.